The F2F decoder treats a signal burst that carries no data bytes as a successfully decoded frame. Such an empty burst, which is usually noise, should be reported as a decode error with nothing decoded, so callers do not accept an empty result as valid data.

The decoder in Decode probably returns DECODE_COMPLETE as soon as it sees the end of a burst, whether or not any byte was assembled. So a short run of noise that only produces a few transitions, or a lead-in with no payload, ends as a "complete" frame with decodedLength of zero. Callers then get an empty message that looks valid. The fix belongs where the decoder decides the frame is finished: if no byte has been collected, it should return DECODE_ERROR rather than DECODE_COMPLETE, and decodedLength should stay at 0.

I would rather make that check in the decoder than have every caller test for a zero length, because DECODE_COMPLETE should mean data was actually delivered. To pin this down, the test reuses the existing decoder after start with a fresh DeviceProfile, which also checks that a reset after a good decode works. It feeds a burst built by f2f from an empty byte array, then asserts DECODE_ERROR and a decodedLength of zero.